The weaved value-holder accessors in CapitalPlanProjectFinancialSnapshotEO and similar entity classes cast the result of typed getters such as getCapitalPlanProject() and getSnapshot() to the type those getters already return. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In _persistence_get_capitalPlanProject_vh and the snapshot counterpart, a holder that is coordinated with the property or newly weaved is resynced before it is handed out. The code reads the field through the getter, compares it by reference with the holder's getValue(), and calls the setter only when the two differ. The getter already returns CapitalPlanProject or Snapshot, so the explicit cast does nothing beyond raising an unnecessary-cast warning. I am dropping only that cast.

The resync condition, the identity comparison and the setter call all stay as they are, so no change events are added or lost. The cast on the Object returned by getValue() in the setter paths of other entities is still needed and stays. The same cleanup probably applies to the other weaved EOs, including the overlay, baseline, flex and scope-item classes. Existing tests should still pass. If there is a check at all, it should confirm that the setter runs only when the field and the holder differ.